Reading the most recently inserted key from the fixed-capacity cache can fail, or return a wrong result, when other threads write to the map during the read. The read should give a consistent answer under concurrent puts and evictions rather than throwing or seeing a half-updated map.

The method that returns the last key walks `fixedCapacityCache.entrySet()` with an iterator and keeps the final entry, because the map keeps insertion order. Nothing guards that walk. A single `get` or `put` on the map is probably synchronized, as with a `Collections.synchronizedMap` wrapper, but iterating over it is not. A concurrent put or eviction during the loop can therefore throw `ConcurrentModificationException` or expose an inconsistent view. That should be confirmed where the map is built. The fix is to hold the map's own monitor, `synchronized (fixedCapacityCache)`, for the whole iteration and the return. Using that monitor rather than a separate lock keeps it on the same object that a synchronized wrapper locks on.

The early `isEmpty()` check stays outside the lock. If the map empties between that check and the loop, `lastElement` stays null and the method still returns "". The other copy of `FixedCapacityMap` has the same unguarded loop and needs the same change. `getMap()` hands out the map, so any caller that iterates it also needs a look. A test should run many concurrent puts while calling this method repeatedly. It should check that no exception is thrown and that each result is either "" or a key that was inserted.